ItemData.copy and the transformers that call it use opaque names: the item is called "it" and the replacement values are "a0" to "a6", which forces readers to map positions to fields by hand. Rename them to match the fields they replace, so the mask-based copies are readable and less error-prone to edit.

ItemData.copy takes the source item plus seven positional replacement values and a mask. Each set bit keeps the existing field and each clear bit takes the argument. The comment says bit k pairs with argument a(k-2). That is correct, but every caller then has to count offsets to know what a value like 503 or 295 in ResultUpdate actually replaces. I will name the parameters after the fields they feed (subtitle, detail, state, expanded, progress, durationMs, startedAt) and rewrite the comment to say each bit pairs with the argument of the same name. I will also rename the local "it" to "item" in ResultUpdate.apply and in ProgressUpdate.apply.

The signature, parameter types, casts and mask bits stay the same. Every call site passes the same values and every mask literal is untouched, so the behavior is identical. I am not changing the Object-typed subtitle and state parameters or replacing the masks with named constants, because that would change the API and reach beyond a rename. Other callers of copy are unaffected because Java parameter names are not part of call syntax. Existing tests that check the fields produced by ResultUpdate and ProgressUpdate should still pass unchanged, and that is what confirms the rename.